The legacy command state has two misnamed fields. The device's filter flag sits in what is called the "selected voltage", and the operating mode sits in "selected time". The setup screen reads the filter switch and the mode spinner through those names, so anyone reading it thinks the filter is tied to a voltage choice. The names should say what the values are, filter state and operating mode, with the same behaviour as now.

Right now the setup screen checks `swtFilter` with `getSelectedVoltage() == 1`. Before queuing `filterToggle()` it compares the switch against that same value. It reads the mode from `getSelectedTime()`, both where it picks the `spOpmode` position while restoring stored settings and where it decides whether `spinner1` is disabled for modes 1 and 2. In the activity, the setters get status bit 2 for voltage and `svtIndex` for time. So the stored values really are the filter flag and the mode index, and the names are just wrong. That matters most next to the toggle comment. Compare the switch against the wrong field and the toggle flips a filter that is already correct.

I'll rename the fields and accessors in `DeviceCommand.LegacyCommands` to `filterState`/`getFilterState`/`setFilterState` and `selectedMode`/`getSelectedMode`/`setSelectedMode`, then update every caller. I could keep the old names as delegating aliases, but they would keep the confusion alive, and all callers are in this project. The voltage label keeps coming from the two spinners, not from the store. Nothing in the comparisons or the mode switch changes, so the behaviour should be identical.

The rename also has to reach the activity's two status-parsing paths, both of which set the filter flag, and the place where `svtIndex` is stored as the mode. The existing jobs test asserts the filter flag is 1 after a status update, so it should now use `getFilterState()`. It would help to also pin down that the mode read from the device selects the matching `spOpmode` position.